The app cannot yet show the signed-in account's details or let the user change the account's e-mail or password. Account settings need these, beginning with a change-password screen, so the client's account operations have to offer them alongside sign-in, password reset and profiles.

Today RalleriaSocialOperationsImpl exposes signIn, resetPassword and the profile calls. Each one wraps a suspend call on accountService in call { }, which gives back a Single of OperationResult with NetworkErrorModel as the error type. A change-password use case will sit on RalleriaSocialOperations.changePassword and map AUTHENTICATION_FAILED to a wrong-current-password error. So the operations layer needs getAccountDetails, changeEmail and changePassword, and RalleriaAccountService needs matching suspend functions. I keep the same one-line call { } delegation as the other methods. That way errors pass through unchanged and the use case stays responsible for mapping them. I don't add any special handling here.

The concrete account service, probably somewhere else, must also implement the three new suspend functions. Tests should check that each operation forwards its arguments in the same order. They should check that a success becomes a successful OperationResult: Unit for the two changes and the details entity for getAccountDetails. They should also check that a thrown service error comes back as a NetworkErrorModel failure, the same as the existing calls.